The job tests for the supplier app repeat the same setup and interaction steps in each screen's test class. Examples are opening a screen from the home grid, opening a details screen from a list row, picking a date, confirming a popup after checking its text, and setting up a paired, saved Bluetooth printer. Several classes inherit these steps from a printer-specific base that lives in the delivery package, even when they have nothing to do with printing. I want the shared steps available to every job test from the common test base. The delivery send tests should read as plain user steps, with the behaviour they check unchanged.

Right now SendTest extends PrinterJobTest from the delivery package. It builds its screens by hand. sendScreen calls home(), taps the "极速发货" tile, then opens whatever nextStarted reports. details clicks a row of rvLable and builds SendDetailsActivity through Robolectric.buildActivity with the started intent. LableTest does the same for "标签打印" and LableDetailsActivity. Each printing test also starts with three lines: grantBluetooth, paired with a hard-coded MAC and "GP-3120TU", and savedPrinter with that MAC. Popups are checked with popText and then closed with a separate confirm().

The root problem is where the shared steps live. They sit on a base class named after printers, so tests that never print still inherit from it. Each class then rebuilds the same open-a-screen and open-a-details sequences on top of it. LableTest and PrinterTest also keep their own copy of the MAC string. I'm moving the shared steps into JobTest, which already starts the stub backend and makes network calls synchronous, so every job test gets them from one place. SendTest, LableTest and PrinterTest will all extend JobTest directly. I won't add another base layer, because that would only bring back the same split under a different name.

With that in place, sendScreen becomes fromGrid<SendActivity>("极速发货", home()).get(), and details becomes open(a, row). open clicks the given view and builds the activity from the intent the click started, which takes the place of the hand-written buildActivity call. savedPrinter() with no arguments takes over the grant, pair and save sequence using a default printer. PrinterTest still needs the address itself, so it refers to a PRINTER constant instead of a local mac field. confirm(text) first asserts the popup's text and then confirms it, so each check-and-close pair becomes one call. Where a test only checks a popup and leaves it open, I keep the plain popText assertion. Two examples are the final "发货成功" after batch send and "打印成功" after printing everything.

pickDate changes shape. Today it receives the filter view and clicks it itself. I'm having the test click the view and then call pickDate(year, month, day), which acts on whatever date dialog is showing. This keeps the click explicit and visible in the test. It also means a fragment's filter works the same way as an activity's: LableTest clicks tv_time_filter inside the tab fragment before picking. Each call site has to add that click, and if one is missed, there will be no dialog for pickDate to act on. Along the same lines, LableTest's own selectTab becomes a shared tapTab on the tab layout. PrinterTest keeps a local tapTile because it has an extra "测试打印" option that only it uses.

Other code also needs updates. PrinterJobTest's helpers have to move into JobTest together with the imports they depend on: Bluetooth shadows, DatePicker, AlertDialog, RecyclerView and others. Every class that inherited from PrinterJobTest must switch to JobTest. I need to check for any other subclasses of PrinterJobTest before removing it.

The assertions themselves stay exactly as they are. The goods lists before and after picking 2025-05-20, is_confirm_send, order_state, the print_command concatenation matched against printed(), and supplier_print_count all keep their current expected values. The tests should confirm that the helpers do the same things as the old hand-written steps. In particular, confirm(text) must fail when the popup shows a different message, because otherwise the tests would lose the text checks they have today.